The play-by-play row views look up their child views through a bare `id` reference that depends on an import of the generated resource id class. That reference is ambiguous and breaks easily. Make every lookup name its resource fully through `R`, with no change in behaviour.

In DrivePlayView, the lookups for leftView, centerView and descriptionView reference `id.leftView` and the like. The bare `id` works only because of an import of the resource id class, probably the same `com.selterex.app.R.id` import that DriveHeaderView uses. A bare `id` is easy to mistake for a local name, and it sits awkwardly beside files that already use `R.color`. HockeyPlayView, for example, mixes `id.timeView` with `R.color.red`. I will write `R.id.…` everywhere. I am not adding explicit synthetic or view-binding references, because that would be a much larger change to these simple binding methods.

The change has to cover all the sibling views: BaseballPlayView, BasketballPlayView, DriveHeaderView, HockeyPlayView and DrivePlayView. In each file the import must become `com.selterex.app.R`, or `R` has to be in scope some other way. I still need to check DrivePlayView's imports. Behaviour stays the same, because the isCfb branch, the spans and the scoring background logic are untouched. Since nothing changes at runtime, compiling the views is the main check. A rendering test that binds a play and reads the left, center and description text would confirm the same views are still found.